The chat controller calls navigation, analytics, subscription and mapping methods under names that no longer seem to match those collaborators' current APIs, so opening the AI chat probably fails to build. It should compile again, keep behaving as before, and reliably open the chat screen with the recipe context.

Right now `openChat` hands off to `navigationController.navigateToChat`. The chat-click path records `tracking.trackClick`, collects `subscriptionRepository.observeSubscriptions()` and maps the first entitlement with `SubscriptionTypeMapper.toSubscriptionLevel`. These names look stale next to the collaborators. I'll check each one, but I expect the current names to be `openChat`, `trackButtonPressed`, `fetchEntitlementsWithProduct` and `mapToLevel`. I'm only pointing the calls at those names. I'm not adding adapters or keeping old aliases on the other classes, because that would just hide the drift.

The behaviour should stay as it is. The click is still tracked at once, before any subscription value arrives. Only the first entry counts, and a null or empty list still falls back to `SubscriptionLevel.FREE`. A Robolectric test should pin down the navigation path. It builds a real `NavigationController` and passes stub proxies that return null for the repository and tracker. It then calls `openChat(RECIPE, "recipe-7")`. The first `navigationFlow` item should be a `Navigate` to `R.id.chatFragment` whose `ChatFragmentArgs` carry "RECIPE" and "recipe-7".